In YJcls, the deposit collection and refund list screen, the comment that describes loading the deposit records starts with a stray "[ ]" marker. It shows up in three places: initial load, search and paging. The marker reads like an unfinished to-do item and muddles the code. It should be removed so the comments read cleanly, matching the general tidy-up in sibling screens.

In YJcls, the comment "加载押金收退记录信息" (load deposit collect/refund records) carries a leading "[ ]" checkbox marker in three spots. They are the initial load when loadrq1 is non-empty, the find button's onClick that resets page to 1, and the paging branch that sets loading=1 and appends listm to list. The marker implies pending work, but each call to getRss is already in place and followed by adapter setup or list append. So the marker is just noise. I am doing a cleanup pass across related activities, renaming the vague "test" map to "settings" in FHTab, FHall and DQcls, and this fits that pass.

The fix is to drop the "[ ]" prefix and keep the comment text. I am not rewording or moving the comments, and I am not touching the getRss URLs, the paging logic or the adapters. Only comments change, so behaviour is the same and there is nothing new to test. A build that compiles is enough.